MiscUtils is meant to be a plain helper class for strings and math, yet it also acts as a bundle creator for ExoPlayer and AppLovin types and has a dp-to-pixel helper built on MBridge SDK internals. That ties ad and player SDKs to generic code. It should keep only its own helpers. The view bindings should also report missing views through one consistently named helper instead of two.

Right now MiscUtils implements g_2.a_2 and Bundleable.Creator. Its fromBundle_2 hands the Bundle to ab.c_2.ooooooo, and fromBundle returns DefaultTrackSelector.Parameters.Ooooooo(bundle). dpToPx goes through af.b(b_2.d().g(), dp). None of this relates to the string and sin helpers around it, and it is the only reason the class imports Bundle and the AppLovin, ExoPlayer and MBridge packages. I could move the creators into small adapter classes, but that only makes sense if something uses a MiscUtils instance as a creator or calls dpToPx. I still need to search for such callers before deleting. If there are none, I drop the interfaces, both overrides, dpToPx and the unused imports, and leave concatFourStrings, appendLongAndString, sinOffset and the builder helpers alone.

The binding classes build their "Missing required view with ID: " message through withResourceName in some places and appendResourceName in others. I will point every one of them at concatResourceName. I must confirm it takes the same (View, int, String) arguments and builds the same text, and that no other callers still use the old names. A test should inflate a binding whose layout lacks a required view. It should expect a NullPointerException whose message starts with that prefix and includes the missing id's resource name. The existing string and sinOffset helpers should give the same results as before.